The newcomer reward result dialog produces unused-variable warnings. In initData, finish and showFinalState, the results of the getDelay and getScale calls are stored in locals (initialDelay, deductDelay, timeout) that nothing ever reads. This clutters lint output and misleads readers into thinking these values matter. The warnings should go away with the dialog's behavior unchanged. The same cleanup applies to the sibling newcomer check-in dialog.

In this dialog, initData calls getDelay twice, finish calls it once, and showFinalState calls getScale once. Each time the return value is put in a local (initialDelay twice, deductDelay, timeout) and never used afterward. The intent of these calls is unclear from the surrounding code. They may have side effects, though, so deleting them outright is riskier than it looks. The smallest safe step is to keep every call exactly as it is, with the same arguments and in the same order, and only drop the assignment. That removes the warnings and the misleading names, and execution order stays the same. Removing the calls would first need a look into what getDelay and getScale actually do, so I am not doing that here.

Nothing else in these methods changes. The text set on tv_money and tv_unit stays the same, as do the handler cleanup, the onRewardDialogClosed(true) notification, and the iv_close visibility. The check-in dialog gets the same treatment for getLongValue and getIntValue. There is nothing new to test. An existing check that the dialog still opens, updates its text and closes properly is enough to confirm the behavior is unchanged, and a lint pass should show these warnings are gone.